The velderio query classes, including AccountHistoryCasinoGameSessionQuery, still import from old top-level packages such as builders, fragments, responseadapters, scalars and selections, and from the old type helpers CustomScalars and SchemaTypes. The rest of the generated GraphQL layer now lives elsewhere, so these references are stale and the queries no longer line up with the current schema, adapter and selection modules. Point this query at the current locations and keep its public shape unchanged: the class name, the fake-data Data(...) helper with its resolver and block parameters, and the field names used in its body.

Right now AccountHistoryCasinoGameSessionQuery pulls its fragment, data adapter, Int adapter and selections from the bare fragments, responseadapters, scalars and selections packages. It compiles its root field with AccountHistoryCasinoGameSessionQuerySelections.root. The fake Data(...) companion defaults to DefaultFakeResolver(SchemaTypes.all), takes a RootQueryTypeBuilder block, builds the map with buildRootQueryType(block), and passes CustomScalars.adapters to buildData. Those packages and helpers are being replaced across the query files. The section query and the startup queries are moving the same way, onto AllGraphQlTypes, GraphQlScalarAdapters, GlobalBuilder.buildQuery and RootQuerySelections.

I could rename every use site in the body, but I'd rather keep the body stable. The query body refers to AccountHistoryCasinoGameSessionFragment, AccountHistoryCasinoGameSessionQueryDataAdapter, IntValueAdapter and AccountHistoryCasinoGameSessionQuerySelections. I'll import the new classes under those local names with `as` aliases: AccountHistoryCasinoGameSessionFragment2, AccountHistoryNodeAdapter, IntScalarAdapter and CasinoGameSessionNodeSelections. Then only the import block and the few spots that touch the renamed members need edits. The sibling files take the same approach, which keeps them consistent.

The selections object no longer exposes root. The equivalent entry is nodeField, so both rootField() and the Data builder must switch to it. If they drifted apart, the fake data would be built against a different selection set than the real parse. For the fake helper, the default resolver becomes DefaultFakeResolver(AllGraphQlTypes.types) and the block receiver becomes RootQuerySelections. The builder call becomes GlobalBuilder.buildQuery(block), and the scalar adapters come from GraphQlScalarAdapters.adapters. Callers that pass a lambda keep compiling as long as the members they set exist on RootQuerySelections, and that still needs a look. The "RootQueryType" typename string is unchanged. The nullable/obj/present imports stay, because the variable serialization still uses them.

Some aliases join names that don't match closely: a node adapter used as the query data adapter, and node selections used as the query selections. I'm trusting that they serve the same role, so a test should pin that down. Parse a recorded response through adapter() and check the session and its page of items come back. Call Data() with no block and with a small block, and check that explicit fields survive and the rest is filled. Serialize variables with first present and confirm the name and value still come out through the aliased Int adapter. The other query files need the same treatment, and any leftover imports of the old packages should be searched for.